The public helper `setFilterTextStyle` in `AnchorHomeChildFragment` has misleading parameter names. `filterAllTv` suggests it only styles the "all" filter label, and `is_s` says nothing about its meaning. The names should make clear the helper styles any filter TextView as active or inactive, so callers and readers aren't confused.

Right now `setFilterTextStyle(filterAllTv, is_s)` does one of two things. When the flag is true it gives the TextView the `kbl_sdk_color_444` color and a bold typeface. Otherwise it uses `kbl_sdk_color_9E9E9E` and the default typeface. The logic is general, but the first parameter is named after one specific view, and the flag's name is unclear and not Kotlin style. I'm renaming them to `textView` and `active`, which describe their roles. I'm not splitting the function into separate active and inactive helpers. That would mean touching every call site, and the boolean form already fits toggling filters.

The class is `open`, the function is public, and Kotlin callers can use named arguments. So I still need to check whether any caller passes `filterAllTv =` or `is_s =` by name, and update those. Positional calls are unaffected. Behavior doesn't change, so existing UI checks on filter styling should still pass. A simple test could assert the color and bold state for both values of `active`.